Several GameUtils fields carry names that don't match what they hold. playerId holds the user's display name, gameState holds the time limit, and playerName holds the push registration id. Both code and tests are easy to misread as a result. The fields should be renamed to describe their contents, with behavior unchanged.

The online game test seeds GameUtils before each run. It puts "Ana" into GameUtils.playerId, which is really the user's display name, the one PerfilActivity posts as "nombre" and OnlinePlayerActivity shows in the win message. It also puts GameEntity.TimeLimit.fromValue(0) into GameUtils.gameState, which MainActivity fills from the "limiteTiempo" preference. The registration id, meanwhile, sits in a field called playerName and is sent as "regId". Other misleading names follow the same pattern: coinsPerMatch holds the avatar, debounceLimit holds the ELO, pitEnabled holds avatar unlocks, and username holds the last coins date. So I'm renaming the fields to userName, timeLimit, registrationId, avatar, elo, avatarUnlocked, ratePromptGames and lastCoinsDate.

This is a pure rename, so every reader and writer has to move together. That covers MainActivity, PerfilActivity, OnlinePlayerActivity, the test, and any other users that still need a look. In the test, only the two assignments change. The rest of the setup stays put: the token handed to GCMIntentService.onNewToken, the wait on "registration_id", and the zeroed counters. The existing online-game assertions should keep passing unchanged, which confirms nothing shifted.